The Bluetooth service has three problems. If it is destroyed before sendData() ever runs, it crashes, because onDestroy assumes the adapter exists and the receiver is registered. When a connection attempt fails, the half-open socket is left open. The read thread and the handler also touch the shared receive buffer and its length at the same time, so incoming data can get garbled. The service should shut down cleanly no matter how far it got and should release the socket when a connect fails or the service stops. Received bytes should be handled consistently between the reader and the UI-side handler.

Right now onDestroy calls bluetoothAdapter.isEnabled() and unregisterReceiver(receiver) with no checks. The comment there admits both depend on sendData() having run first. If the service starts and stops without a send, the adapter is null and we get a NullPointerException. If the receiver was never registered, unregisterReceiver throws IllegalArgumentException. onDestroy also never closes the socket or clears connected, so the read loop can keep going on a dead service. In the connect failure path, the streams and socket are nulled but the socket itself is never closed, so it leaks.

For onDestroy, I'll set connected to false first so the reader thread sees it. Then I'll close the socket if it is non-null. I'll add a null check on bluetoothAdapter. I'll catch IllegalArgumentException around unregisterReceiver. A catch is better than a separate "registered" flag because a flag would have to be kept in sync with sendData(), and the catch covers every path. In the connect catch block I'll close the socket before nulling it. Any IOException from that close just gets printed, because we are already on the failure path.

The data race is between the reader thread and the handler. The reader copies into buffer and advances bufferLength. The MESSAGE_RECV handler converts buffer with bytesToString, appends to received, and on a complete line swaps in a fresh buffer and resets bufferLength to 0. These run on different threads with no coordination. I'll put both sections inside synchronized (BlueService.this). The reader's synchronized block has to include the early continue, which is fine because leaving via continue releases the monitor. The blocking inputStream.read stays outside the lock, so the handler is never held up by a read that is waiting. In the handler I declare recvData outside the block so the log line after it can still use it. One thing still needs a look: msg.arg1 may describe a state the buffer no longer has by the time the handler runs, so the lock only makes each section atomic. It does not make the message match the buffer.

For tests, I'd check that starting and destroying the service without calling sendData() does not throw. I'd check that a forced connect failure closes the socket. I'd also check that a stream of reads arriving while the handler resets the buffer never produces an index error or mixed bytes.